Radio-button groups in edition generic lists lose their children. When a default-selected item names child snippets, those children never show up on the main list path: only the group's title and item grid appear. Even where a map is supplied, one missing or empty child entry drops every child after it. Circular-progress snippets in one list path also are not placed as their own entry. Selected radio options should show all their resolvable children, and circular-progress cards should appear.

In the main type switch, the `RadioButtonType1Data` branch calls `addRadioButtonSnippet` with a null map, so the child pass can never resolve anything. Inside `addRadioButtonSnippet`, the `childIds?.forEach` loop uses a bare `return` both when `snippetTypeHashmap?.get(it)` yields nothing and when the entry's `data` is null. Because `forEach` is inline, that `return` leaves `addRadioButtonSnippet` entirely, so the first unresolved id stops the whole child pass. Together these explain why children vanish.

My fix is to pass `crystalItemHashmap` from the main switch, and to change both early exits in the child loop to `return@forEach`. A missing id, a null map, or a null-data entry then skips only that child, and later ids are still handled. Child types other than the two handled ones stay skipped as before. I keep the per-child skip rather than filtering `childIds` up front; the labelled return is the smallest change and keeps the loop's order.

In the circular-progress branch, after the span layout and `setVisibleCards` are set, control currently falls through to the rest of the loop body, starting with the `ImageTextSnippetDataType6` spacing assignment. I'll add `circularProgress` to `uniList` there and `return@forEach`. I still need to check whether later code in that loop body already adds it, so I don't create a duplicate. I'll also update the stale comments.

Tests should check that a group whose selected item names several children, one missing from the map, still adds the rest in order after the title and grid. They should also check that a circular-progress item lands in `uniList` exactly once.